The observer in the COVID-19 eligibility fragment decides what to do with each event code from the view model by matching bare integers such as 0, 2, 5, 3, 4, 6 and 1. Those numbers say nothing about what they mean, and they can silently drift out of step with whatever the view model actually emits. The fragment should refer to the view model's named event codes, so each branch clearly shows which action it handles. Every event must still trigger exactly the same behaviour as it does today.

Today the `when (it)` block in `Covid19EligibleFragment` matches literal integers. 0 adds the info fragment, 2 builds a "-store|view" tracking event and opens store selection, 5 opens `viewModel.buttonLink` when it is non-empty, 4 and 3 end and start the progress dialog, and 6 and 1 both build the banner-specific `NOT_ELIGIBLE_URL` and launch it in a browser. The meaning of each branch is recorded only in comments. The emitter of these codes is `Covid19EligibleViewModel`, so the fragment duplicates its numbering by hand.

I plan to reference the view model's companion constants directly: `LAUNCH_COVID_INFO_SCREEN`, `LAUNCH_STORE_LOCATOR`, `LAUNCH_STATE_REQUIREMENTS`, `END_PROGRESS_SPINNER`, `START_PROGRESS_SPINNER`, and `LAUNCH_NOTIFY` together with `LAUNCH_NOT_ELIGIBLE_WEB_PAGE` for the shared branch. I would rather point at the emitter's own names than define a parallel set of constants in the fragment, which would just recreate the drift risk. Nothing else in the fragment needs to change. The existing comments still describe the codes by number, which is harmless, though they could be tidied later.

The key thing to confirm is that these constants already exist in the view model and hold the values the literals used: 0, 2, 5, 4, 3, 6 and 1 respectively. If any differ, a branch would quietly change behaviour. They should probably be `const val`, and no two should share a value, because a duplicate would make the later branch unreachable. A test should emit each code from the view model and check that the matching action runs, especially that both notify and not-eligible still open the same URL.